The generated view-binding classes for several screens, including the debit card detail screen and the fuel voucher screens, look up their child views through an in-house helper, `ui.pointer.ViewFinder`. Nothing else in a standard view-binding setup uses this helper. Some files call it one way and some another, and it ties these classes to project code. Every binding class should resolve its views through the standard androidx view-binding lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. After a break, `id` still holds the view that was missing, and that is how the error names it. The comments depend on this ordering. If tvBank and vgCardDetailExpireDate are both missing, tvBank is reported. Several views, such as the dividers, icons and tvExpiredTokenDescription, are never handed to the binding, but they still have to exist or `bind` fails. The toolbar is found as a plain `View` and then passed to `ToolbarBinding.bind`.

The lookup itself is the only thing I want to change. This class already calls the helper in the same shape as androidx's `ViewBindings.findChildViewById`: it takes a root view and an int id and returns a generic type inferred from the assignment. So the change here is to swap the import and the class name at each call site. No casts or restructuring are needed. The sibling bindings for the fuel voucher detail and transaction detail screens call `ViewFinder.findView` and cast the result. When those move over, the existing casts can stay. They become redundant but stay correct, and leaving them keeps those edits small.

I could instead replace each lookup with `rootView.findViewById`, or keep the helper and only tidy how it is called. Neither gets what I want. The first drifts away from how view binding normally does this. The second keeps the project-specific dependency. Using `ViewBindings` makes these classes read like ordinary generated bindings, and every screen then uses one lookup convention.

The main risk is that the two lookups search differently. I need to check how `ViewFinder.findChildViewById` and `findView` treat the root. If they matched the root view's own id, or did something special when the root is not a `ViewGroup`, then switching to the androidx call could turn a layout that binds today into a missing-id failure, or the reverse. I believe the androidx version only searches beneath the root's children. That is probably fine for these layouts, since none of the looked-up ids look like root ids, but I want to confirm it. Included layouts such as toolbar, contentErrorMessage and contentSuccessToast resolve the include's id to the inflated root of the included layout. That should work the same way, but it is worth a look.

Beyond this file, every other binding that imports `ui.pointer.ViewFinder` needs the same treatment. The fuel voucher and voucher transaction detail bindings are among them, and there are probably more. The module has to have the androidx view-binding artifact on its classpath. It almost certainly does, because these classes already implement `ViewBinding`, but I should check the build configuration. Once nothing references the helper, whether to delete it is a separate decision. I won't fold that into this change unless I confirm nothing else uses it.

A test should inflate the real activity_debit_card_detail layout and check two things: `bind` succeeds, and the exposed fields, including the nested toolbar binding, are non-null. It should also cover the error path. If a layout lacks both tvBank and vgCardDetailExpireDate, the reported id must be tvBank. If it lacks an unexposed view such as tvExpiredTokenDescription, `bind` must still fail. Together these show that the ordering and the required set have not changed under the new lookup.